Rotating the phone while the topic comment box or the "my reply" box is open breaks the screen. Those dialogs cannot be rebuilt from saved state. After a rotation the page should come back cleanly, with no comment box, and the comments already posted should still be visible.

TopicCommentDialogFragment is only built through a constructor that takes the activity, a position and the comment list, and it keeps them in fields. When the system recreates the activity, the fragment manager tries to re-instantiate the dialog. That needs a public no-argument constructor, which is missing, so restore probably fails. Even if it were restored, the fields it depends on would be empty. TopicMyReplyDialogFragment has the same problem with its Fragment and list.

Passing everything through arguments is not an option here, because the activity and the list cannot be put in a Bundle. So I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null, after setStyle. The restored dialog then closes itself, and the user can open it again.

I'll do the same in both dialogs. The tests should open each box, recreate the activity, and assert that no fragment with the "tag" tag remains. They should also check that the earlier reply text is still shown and that the reply flow still works afterwards.